The private helper in CallStackUtil is named getCallStackAsStringArray, yet it takes a StackTraceElement array and returns a List of strings. That name is misleading next to the public getCallStackAsStringList. Please give it a name that matches what it does, with no change in behaviour.

CallStackUtil has two public entry points. One joins frames with newlines into a single string, and getCallStackAsStringList returns the frames as a list. Both grab Thread.currentThread().getStackTrace() and hand the array to a private synchronized helper. That helper builds an ArrayList of strings, skipping the first two frames so the trace starts at the callers. Its name, getCallStackAsStringArray, says "array" when it returns a List. It also suggests the helper captures the stack itself, when it only converts an array it is given. I'll rename it to toStringList, which describes the conversion. This fits the same naming cleanup going on elsewhere, such as the algorith and hearders typo fixes.

The helper is private, so the only callers to update should be the two public methods in this class. Its signature, synchronized modifier and body stay the same. Because getStackTrace() is still called directly in each public method, the frame-skipping offset lines up as before. A test should check that getCallStackAsStringList still begins at the caller's frame rather than at CallStackUtil's internals.